Network calls in the presenters sometimes crash with a NullPointerException before the request is ever sent. The parameter object is held only through a weak reference, and the garbage collector may clear it before its first use. The permission list, add-menu and delete-menu requests in the permissions presenter can all fail this way, and the same pattern appears in many other presenters. Requests should build their parameters reliably every time, regardless of GC timing.

Right now each request method creates a RequestContent inside a WeakReference constructor and then calls wrRequestContent.get() to get a local mRequestContent. Between the constructor and get(), nothing holds a strong reference to the new object. The collector is therefore free to clear it, and get() can return null. The next line then dereferences it in mRequestContent.addParam(...), which throws. This is rare but real, and it depends on memory pressure, so it will look random. In this file it happens in userPurviewList, addStoreUserMenu and deleteStoreUserMenu, and the same code appears in many presenters (InvitationCode, Article, Logistics, OptPrestener, MsgListPresenter, KeyWordSearch and others).

The smallest fix is to build the object into a strong local first and then wrap that local in the WeakReference. The local keeps it alive for as long as the method uses it. I am keeping the wrRequestContent variable rather than deleting it, because later code in these methods may still read it, and that needs a check. Removing the weak reference entirely would be cleaner, but that belongs in a separate cleanup. The request names passed to addParam do not change. A test can't reliably force GC at that exact point. The most I can check is that a request method reaches enqueue with a non-null param map, and I should search the codebase for any other `new WeakReference<>(new RequestContent` occurrences left behind.